The task-list binder imports the multitype library's ItemViewDelegate under the alias BaseItemBinder. That name belongs to an older, different API, so anyone reading the class has to look up what it really extends. The binder should name its real base type directly.

TaskAdapter extends BaseItemBinder, but that name is only an import alias for com.drakeet.multitype.ItemViewDelegate. The alias makes the class look like it builds on a different binder API than it does, and it hides the real base type when anyone searches for ItemViewDelegate subclasses. I could keep the alias and document it, or add a shared typealias. Neither removes the indirection. So I'll import ItemViewDelegate plainly and put it in the superclass declaration. The official-info binder, OfficialInfoAdapter, gets the same treatment so both binders read alike.

Nothing about behaviour changes. The generic parameters TaskBean and TaskViewHolder stay the same, and so do the overrides such as onCreateViewHolder and the listener field. It is a compile-level rename. The check is that the project still builds, and that no other file still refers to BaseItemBinder through its own alias. I still need to search for that across the project. Any existing binder or list tests should pass unchanged. A new test would add little beyond the compiler's own check.